The phone sign-in component types its code-send callback as `a_2`, an unclear type imported from the media3 compose UI package. That type has nothing to do with sending a code. The callback should take the phone number and its display form as plain strings, so callers can pass a normal lambda.

Right now `RealPhoneMessageSignInComponent` takes `onCodeSendRequest` as `a_2`, imported from `androidx.media3.ui.compose.state`. The name says nothing about what the callback receives. It also ties an authorization component to a media UI library for no reason. Whoever invokes it inside the component, and whoever builds the component, cannot see from the type what to pass. I'm replacing it with an explicit Kotlin function type, `(phone: String, uiPhone: String) -> Unit`, and dropping the import. I'm not introducing a separate named interface. A plain function type matches how a simple callback like this is usually passed, and the parameter names document the two values.

Call sites need a look. That means the component's own invocations of `onCodeSendRequest` and the parent flow that constructs it. They should pass the raw phone and the UI-formatted phone in that order, and any adapter to `a_2` has to go. A test should build the component with a lambda that records its arguments and check that a code-send request delivers the right phone and uiPhone values in the right positions.